The login and device registration interface declares its endpoints with annotations and a return type whose names are unclear. It should use the HTTP client library's own request, parameter, body and call types, so readers can follow it and it matches the other cloud service interfaces.

Today AuthApi declares `login` with `@oM("/login")`, tags `userId` and `password` with `@AM`, and returns `iv<LoginResponse>`. `registerDevice` uses `@vM("/api/v1/auth/device_reg")`, takes a `@kM DeviceRegRequest` and returns `iv<DeviceRegResponse>`. The Javadoc says these are HTTP client annotations, and the note on `registerDevice` says the request object goes in the body. So `@kM` is probably the body marker, `@vM` a POST, `@oM` a GET and `@AM` a query parameter. I'll map them that way: GET plus Query for login, POST plus Body for device registration, and the library's Call type for both returns. The paths and parameter names stay exactly as they are. OAuthConfigService is moving from `@GetRequest`/`ApiResponse` to the same GET, Query and Call form, so both interfaces end up consistent.

Changing the return type affects callers. Anything that consumes `iv<...>` from `login` or `registerDevice` probably needs to switch to executing or enqueuing a Call, and I still need to find those sites. A test should build the service against a mock server. It should check that `login` sends a GET to `/login` with `userId` and `password` as query parameters, and that `registerDevice` POSTs the serialized request to `/api/v1/auth/device_reg`. It should also check that both responses deserialize into their DTOs.